Many Robolectric activity tests check the title bar by casting the view with id textview_titlebar_title to a TextView and reading its text, repeated in every test. Centralize this into one shared way of reading an activity's title, so tests stay short and a change to the title bar touches one place.

In BookCommentsActivityTest the assertion finds R.id.textview_titlebar_title, casts it to TextView, calls getText().toString() and compares the result to R.string.book_comments. The same cast-and-read appears in MallListsTest, PurchaseActivityTest, HistoryActivity checks, AppSettingActivityTest, UserMessageActivityTest, BookDetailActivityTest, CategoryTest, ReaderHomeActivityTest and others. This duplication is noisy, and it ties every test to the title view's id and type. I will add a static title(Activity) helper to TestEnvironment, which these tests already import, and have each call site use it.

I prefer a shared helper over a private helper in each test class, because the title bar is the same across activities. Where a file used TextView only for the title, such as WebBrowserActivityTest, CategoryTest and ReaderHomeActivityTest, I drop the unused import. Files that still read other TextViews, like BookDetailActivityTest, keep it. Behaviour should not change: the helper must return exactly the same string as the old inline code, so the existing assertions still pin down each title.